The upgrade dialogs in the universal upgrade package are built against an R2 resource class. The loading dialog and the upgrade check dialog should resolve their styles, layouts and view ids from the app's own generated resources, so the upgrade flow builds and shows its dialogs correctly inside this app.

LoadingDialogController creates its Dialog with R2.style.loading_dialog and inflates R2.layout.loading_dialog with the activity's decor view as the parent, without attaching it. The upgrade code in this package refers to R2 throughout. In CommonCheckNotifier, view lookups even go through R2.drawable names such as R2.drawable.layout_compact and R2.drawable.tv_title, which should be view ids. R2 seems to be a separate constants class. The app's generated R class, com.quamedex.tpms.R, is the one that holds these resources, so I point the code at it directly.

In this file that means importing com.quamedex.tpms.R and swapping the style and layout references. The resource names stay the same. CommonCheckNotifier needs the same import. Its lookups become R.layout.upgrade_dialog and R.id.* rather than R2.drawable.*. The banner package, with its BannerAdapter and RollPagerView, and any other R2 users in the package probably need the same treatment. A test should show the loading dialog and the upgrade dialog and check that inflation succeeds and the expected views are found.